Each click listener in SeekBarDemoActivity copies its captured view into a local called `target` and then hides `target`. There are seventeen of these listeners. The copy adds nothing, because the captured view is already usable inside the anonymous class. It is also noise in a demo that is meant to be read. The explanatory comment on the first listener is worded in terms of that extra variable. I want each listener to hide its own view directly and the comment to describe the code as it will then read. This should match the same cleanup in the other demo activities.

In onCreate, seventeen views (one_view through seventeen_view) each get an anonymous View.OnClickListener. Every onClick body follows the same two steps. It declares `final View target` and assigns it the captured local, then calls `target.setVisibility(View.INVISIBLE)`. The comment on the first listener says the anonymous class can read one_view only because that local is effectively final. It also says "target and v refer to the same object" because the listener is attached to that same view. A second comment explains that INVISIBLE, unlike GONE, keeps the view's measured space. It adds that hidden views stop receiving taps, so each listener fires at most once per view until recreation.

The extra local does no work. Java already lets the inner class read the captured one_view, two_view and so on, because those locals are effectively final. Making a second final copy inside onClick gives no extra guarantee and changes no behaviour. It does make a reader wonder whether the alias matters, and it repeats that question seventeen times. The first comment makes this worse by describing the relationship in terms of `target`, a name that exists only because of the redundant copy.

The simplest fix is to call setVisibility on the captured local itself: one_view.setVisibility(View.INVISIBLE), two_view.setVisibility(View.INVISIBLE), and so on for every listener. The code suggests another option, since each onClick receives `v`, and `v.setVisibility(...)` would also work. I would still keep the captured variable. The existing comment is built around the idea that the captured local and `v` are the same object, and the sibling activities (ToggleButtonDemoActivity, RelativeLayoutDemoActivity) are getting the same direct-use treatment. Staying consistent across the demos matters more here than the small difference between the two forms. A bigger refactor, such as one shared listener or a loop over the views, is probably tidier, but it would change the structure of a teaching demo. That is more than this cleanup asks for, so I am leaving it out.

Behaviour does not change at all. Each listener still hides exactly the view it is attached to, still uses INVISIBLE rather than GONE, and still fires only until its view is hidden, because hidden views get no taps. The effectively-final requirement on the outer locals still holds, since nothing assigns to them later. The code after the listeners also stays as it is, including the call made once every listener is attached. The comment text about INVISIBLE keeping layout space does not change either. The only comment edit replaces "target and v" with "one_view and v", so the note stays accurate once the alias is gone.

Beyond this file, the same edit belongs in the other demo activities that use this pattern. I should check every listener in this file to make sure no stray `target` reference is left behind, because a missed one would fail to compile.

No test is really needed, since this is a pure refactor. If there is UI coverage, it should check that tapping each of the seventeen views makes that view, and only that view, INVISIBLE. It should also check that the view keeps its layout space, so neighbouring views do not shift.